The image/video detail pager crashes when it is given a path with no dot in it, for example a file without an extension or an unusual URL. Instead of throwing while it builds its pages, the adapter should accept such entries and treat them like any other unrecognised type. That way one odd path does not take down the whole viewer.

In ImageOrVideoDetailAdapter, both the pathListFile branch and the pathList branch work out a file type by calling substring at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The TextUtils.isEmpty check only rules out null or empty strings, so a non-empty path with no extension still reaches that call. My fix is to clamp the index with Math.max(0, …). A dotless path then gives the whole string as its type. That string matches none of the extensions, so the entry falls through to the default branch, which the existing comment says is the image page for unmatched types. That is the same handling ".JPG" already gets.

I prefer this to an explicit if/else around the index, because it keeps each line's shape and its result. A dot at index 0 still behaves as before. The same fix has to go into both loops. A test should feed in a dotless path on each list and check that no exception is thrown and that the entry is treated as unrecognised.